The Vaughn player screen hard-codes the address and port of its stream server. When the app is pointed at another backend, such as a local test server, this screen still goes to that one fixed server, so it can't be exercised against the test backend as the rest of the app can. The stream server should be configured like the other endpoints, and its host should follow the chosen backend whenever one is set. The screen also still imports the old Android support library and needs moving to AndroidX so it builds with the rest of the project.

Today, the code that prepares the stream in VideoPlayVaughn resets rtmp to an empty string and assigns specialServer a literal host-and-port string. Nothing else feeds into that value, so whatever backend the rest of the app talks to, this screen builds its stream address from the same fixed server. That is the gap: a Robolectric test that opens VideoPlayVaughn with a TestBackend rule cannot redirect the stream to the test host, and neither can any other backend setting.

The rest of the networking already goes through BackendInterceptor, whose companion exposes backendUrl() as an okhttp HttpUrl. It is probably null when no override is set. I want specialServer to honour that without changing its shape. It is a "host:port" string, and the code below it concatenates it into stream URLs. So I'll add a small private helper, streamServer(). It reads the default from a string resource, vl_stream_server, instead of a literal. When backendUrl() returns a value, it keeps the resource's ":port" suffix and puts backend.host() in front of it. When there is no backend, it returns the resource unchanged. One alternative is to use the backend's full authority including its port. But the backend's HTTP port has nothing to do with the stream port, so keeping the port from the resource is the right split. Another option is to leave the literal in place and only branch on the backend. That still leaves the default buried in code, whereas a resource keeps it next to the other server strings.

On edge cases, the helper assumes the resource contains a colon. If it didn't, indexOf would return -1 and substring would throw. So vl_stream_server has to keep the host:port form, and I should check that it is defined that way. If the backend URL has no explicit port, that doesn't matter, because only host() is taken. Also, with no override set, the helper yields exactly the resource value, so normal runs behave as before as long as the resource holds the same host and port that the literal had.

The other part is the AndroidX migration. The design TabLayout moves to the material tabs package. Fragment, FragmentManager and FragmentStatePagerAdapter go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the appcompat classes (AlertDialog, AppCompatActivity, MenuPopupHelper, PopupMenu, SwitchCompat) to androidx.appcompat. The pager adapter's getItem and its two Fragment.instantiate calls use fully qualified android.support.v4.app.Fragment names, so those need rewriting to androidx.fragment.app.Fragment too, or they won't resolve. I also need imports for BackendInterceptor and okhttp3.HttpUrl. VideoPlay gets the same import migration alongside this file.

For tests, the natural check is in VideoPlayVaughnTest. With the TestBackend rule active, the stream address the player builds should use the test backend's host with the port from vl_stream_server, and without a backend it should equal the resource value. The migrated pager should still put the about tab first, followed by one chat tab per chatroom. And since the adapter reuses chat fragments, asking getItem for the same chat position twice should return the same instance, while the about tab is created fresh each time.